In BasketPointsFragment.onViewCreated, the parsed fragment-arguments JSON is stored in a local called `intent`. That name misleads readers into thinking it is an Android Intent. It should get a name that says what it holds, with no change in behaviour.

The method parses `arguments?.getString("data")` with `JSONObject.parseObject`. It then reads `leagueId`, `seasonId` (from the "id" key) and `curStageId` from the result through `JsonTools.getDataString`. The local holding that parsed object is called `intent`, but it is a JSON object built from a Bundle string, not an Android Intent. Inside a Fragment, where `activity?.intent` is a real and common thing, that name is easy to misread. I'll rename it to `json`. It is the plainest name, and the local is only used for these three lookups.

This is purely a rename. The keys and the fallbacks stay exactly as they are: empty string for leagueId and seasonId, "0" for curStageId. The existing comment about those defaults stays too. The variable is local, so nothing else in the file or the project needs to change. No new test is needed. If anything, a check that the three fields still come out of a sample "data" argument with the same defaults would confirm it.